The BraneMexItem composable lambda emits its background box through composer calls with unreadable names like OooOo0, OooOOOo and Oooo0o0. It also declares the local map as a CompositionContext and checks the applier against ComposerNodeMarker. Neither type matches what the Compose runtime actually hands back. The node-emission code should read and type-check against the real androidx.compose.runtime Composer API, so the box's create-or-reuse logic and key-hash update can be understood and kept consistent with the other composables being brought to the same API.

Right now the box emission in this lambda asks the composer for a compound key hash via Oooo00O and for a local map via OooOoo, typing the result as CompositionContext. It verifies that OooOo() is a ComposerNodeMarker, starts a node with OooOo0, and then either builds the node from the constructor or reuses it depending on OooOOOo(). Later the same OooOOOo() flag, or a mismatch between OooO0oO() and the key hash, triggers Helpers.registerListener. The control flow is right, but the names say nothing. The local-map variable is also typed as a composition context rather than the map the runtime returns. That probably only compiles because the surrounding types are as loose as the names.

The intent of each call is clear from how it is used. The first call gives the compound key hash, the second the current CompositionLocalMap, and OooOo() the applier. OooOo0 is startReusableNode and OooOOOo is getInserting. Oooo0o0 is createNode, OooOooO is useNode, and OooO0oO is rememberedValue. I'm mapping each one to its Compose runtime name and fixing the two types: CompositionLocalMap for the local map, and Applier for the instanceof check. The other files in this sweep use the same mapping, so applying it here keeps the emission pattern identical across composables.

I could instead leave the calls alone and only annotate them with comments. That would keep the wrong CompositionContext type in place and leave the applier check tied to a marker type outside the runtime, so I'm doing the real rename. The behaviour must not shift. The applier guard still runs before startReusableNode, and throw null still stops fallthrough after throwInvalidApplier. The inserting branch still passes the constructor while the reuse branch takes none. The key-hash write still fires on insert or when rememberedValue differs from compositeKeyHash. Since getApplier is declared to return an Applier, the check probably only fails for a null applier.

ComposablesKt.OooO00o and the padding and layout helpers keep their current names here. Whatever they wrap still needs a look later. A test should compose this item once and confirm a node is created and the key hash is set. On recomposition with an unchanged hash, it should confirm the node is reused and registerListener is skipped. It should also confirm that a non-Applier (null) applier ends in the invalid-applier failure.